On the profile home screen, the top of the grid ignores the status bar. The first components scroll under it and start behind it, and they can be hard to read or tap. The bottom already stays clear of the navigation bar. The top should get the same treatment: the grid's top padding should clear the status bar's height, on devices and in orientations where that height differs.

Right now the composable reads two things from `SideSheetHelper.rememberViewState`. One is `grid.current().columns`, which it passes into `ProfileHomeContent`. The other is the bottom of `navigationInsets`, which it turns into dp through `density.intToDp` and uses as `bottomPadding`. Nothing reads `statusBarInsets`. The grid's top padding is therefore only `topPadding`, and items sit under the status bar. I'll read `statusBarInsets.currentInsets().top` and hand it to `ProfileHomeContent` in the slot `columns` used to fill. I keep it as raw pixels. `ProfileGridItems` already holds the density, so it can add `density.intToDp(statusBarTop)` to `topPadding` when it builds the `ContentPadding`. The bottom padding keeps working as it does now.

Dropping `columns` here means the grid must get its column count from somewhere else. `ProfileGridItems` takes a separate `gridColumns`, probably worked out further down from the layout. I still need to check how `ProfileHomeContent`'s constructor and its use of that slot change. `ProfileComponentContent` now takes the padding value as its style argument, so its callers need a look too. If the status bar inset is zero, for example in fullscreen, the top padding should be exactly `topPadding`. Reading the inset during composition should let the padding follow rotation. A test should check three things: the top content padding equals `topPadding` plus the status bar height in dp, the first item starts below the status bar, and the bottom padding still matches the navigation bar.